ZParameter still routes its SQL type conversions through DbUtil, while the rest of the codebase is moving that handling onto the SQL type helper in the db package. Parameters should convert their string values and report their Java class through that same shared place, so every caller handles types consistently.

Today, for a non-formula value, ZParameter turns the string into an object with DbUtil.toObject, passing the code DbUtil.toSqlType gives for the parameter's type. type() maps type1 to a Java class through DbUtil.toJavaClass. Other callers, such as the CSV reader, the row-set table builder and the ZTableReader, already use SqlTypes for this, so ZParameter is one of the remaining users of the old helpers. I switch it to SqlTypes.parseValue, SqlTypes.toTypeCode and SqlTypes.toJavaClass and change the import to match. I do not keep a thin DbUtil wrapper, because that would leave two conversion paths that could drift apart.

The formula branch, where a value starting with a marker is handed to evaluateFormula, and the null return stay as they are. I still need to confirm that SqlTypes.toTypeCode accepts the same kind of type argument ZParameter holds, and that unknown type names behave as they did before. A test should pin down that common values such as integers, dates and strings parse to the same objects and classes as before.